The article dynamic detail screen misbehaves in several situations. If the detail request fails for any reason other than the post being deleted, the screen gets no error handling at all. Tapping the report icon or other controls before the detail has loaded can crash. An article whose blog image list is empty crashes while the title picture is set. Loading more comments keeps requesting the same page instead of moving forward. A like event received after the user has already liked adds their avatar a second time. All of these should behave sensibly instead.

Several independent problems live in this activity, and each traces back to assumptions about state. In the detail load callback, only the "deleted" case is handled: it finishes loading with a network error message, sets errorText to "动态已删除" and makes errorLayout unclickable. Any other failure falls through and does nothing, which leaves the screen blank. In that branch I want to call the existing onNetError(null) so the usual network error UI appears. I'm passing null for the argument, and I still need to check that onNetError accepts it.

The null and empty cases are straightforward. The title image check guards against a null list and a null first element, but get(0) on an empty list throws, so an isEmpty() check has to come before it. dynamicItem is only assigned after a successful detail load. Both the long-press handler (report on dynamic_detail_icon) and onClick dereference it without a check. For the long press I set result to true and break, so the event counts as consumed and nothing else reacts to it. In onClick I return early for every view id. That is broader than strictly needed, but every branch there probably relies on the item anyway. I should double-check that no click, back navigation for example, needs to work without it.

Paging is the subtle one. onLoadMore takes its cursor from dynamicItem.getNormalComment(), which is the snapshot from the last detail load and never changes as pages are appended. Every load-more therefore asks for the same page. A tempting fix is to update dynamicItem's list after each page. But the adapter already holds what is actually displayed, so I read commentAdapter.getComments() and use the last entry's commentid. I need to confirm getComments exists and returns the live list. I also need to look at the empty case: if there are no comments, comments.get(size - 1) throws, so I need to verify load-more cannot fire with an empty adapter. The old code had the same exposure with normalComment.

For the LikeEvent handler, it appends the avatar and recomputes the count every time, even when this screen itself already applied the like. I return early when zanText already reads "已赞", so a repeat event does not add the avatar a second time. The check runs before the articleType comparison, which is harmless. Tests should cover these cases: a non-deleted failure shows the net error UI, an empty image list falls back to default_icon, clicks before load do not crash, successive load-mores send increasing cursors, and a like event after a local like leaves the avatar count unchanged.